The facing-aware block classes, GravestonewoodBlock and several others, are full of redundant casts. FACING is cast to Property<Direction> over and over, the values read from it are cast to Direction, and the constructor's default state sits inside extra parentheses. This clutter hides what placement, rotation, mirroring and the outline switch actually do, and it makes the classes harder to review and keep in step with each other. The goal is to clean these classes so they read plainly, with no change at all to block behaviour.

Right now GravestonewoodBlock reads and writes its facing through calls like func_177229_b((Property<Direction>) FACING), then casts the result to Direction. It does this in the outline switch in func_220053_a, in func_185499_a for rotation and in func_185471_a for mirroring. func_196258_a and the constructor's default state put a Property<Direction> cast around FACING before passing it to func_206870_a. The constructor also wraps the state chain in an extra pair of parentheses. FACING is probably declared as a DirectionProperty, so it already carries its Direction type. That makes every one of these casts a no-op at compile time, and the getter already returns Direction.

My plan is to drop the casts and the extra parentheses and leave the logic exactly as it is. Placement still takes the opposite of the nearest looking direction, and NORTH stays the default. Rotation and mirroring still go through rot.func_185831_a and mirrorIn.func_185800_a on the current facing. The switch still uses the same cases, and its boxes keep their out-of-cell extents: z runs to 22 in UP and starts at -6 in DOWN. I am not touching those shapes, because this is cleanup, not a shape fix. A switch on an enum-typed expression compiles just the same without the cast.

The same pattern appears in IronLightBlock, GravestonestoneBlock, PowerboxBlock, Barrel1Block and probably more, so I apply it across all of them. Where the Property and SoundEvent imports become unused, as in PowerboxBlock, I remove them. I still need to check whether Property is imported in this file and is now unused. For testing, a check that placement, rotation, mirroring and the outline for each direction match the earlier results would pin the behaviour down. A clean compile is the main guard.